CombinedContext no longer fits the shared context-node contract. Folding over a context now goes through a `FoldOperation` object that works on `Any?` rather than a generic Kotlin lambda, and the empty context is reached through its `INSTANCE` singleton. This class needs to match both. Serialization, key removal and the string form must behave exactly as they do today.

Right now CombinedContext overrides `fold` as a generic `<R>` method taking `(R, ContextElement) -> R`. It applies the operation to `left.fold(...)` first and then to `element`, so elements come out left to right. Two internal callers rely on lambdas. The serialization path fills an array of size `size()` through a shared `IntRef` and then checks that `index.value == size`. `toString` builds a comma-separated list inside brackets. `minusKey` compares `newLeft` by identity against `EmptyContext` to decide whether to return the bare element. The node contract probably now declares `fold(initial: Any?, operation: FoldOperation): Any?`, and the empty context is probably accessed as `EmptyContext.INSTANCE`, so this override and that comparison no longer line up.

I keep the same order: call `operation.apply(left.fold(initial, operation), element)`. Plain lambdas may not convert to `FoldOperation`, so I use named operations instead. `ContextCopier(elements, index)` handles the array copy, and `ContextFold.JOIN_ELEMENTS` handles the string join. The `check` on the index still guards against null slots. Both helpers still need a look to confirm they exist and behave as the lambdas did. That means the copier post-increments the index, and the join skips the separator when the accumulator is empty. Tests should pin down three things: the exact `toString` output for two and three elements, element order and count after a serialization round trip, and `minusKey` returning the lone element once the left side becomes empty.